Some screens built on the MVP activity base cannot be shown in certain states, such as when nobody is logged in. Right now such a screen always sets up its view and presenter, and there is no clean way to send the user to another screen instead. A subclass should be able to divert to a different screen and have itself close quietly, without crashing.

Today `onCreate` in `MVPActivityBase2` always calls `injectMVPComponents()`, then `super.onCreate`, then `mvpView.initViewComponents`. The lifecycle methods `onResume`, `onPause` and `onDestroy` call into `presenter` unconditionally. A subclass has no hook to bail out before injection. If it checked in its own `onCreate` and finished early, the presenter would probably never be set, and the later callbacks would throw a NullPointerException. I want an overridable `redirect()` that returns false by default. A subclass starts the other activity inside it and returns true. The base then still calls `super.onCreate`, because the framework requires it, calls `finish()` and returns before any injection.

Because `onDestroy` still runs after `finish()`, the presenter call in `onDestroy` needs a null guard. Otherwise a redirected activity crashes on the way out. I keep the hook in the base class rather than in each activity, so every MVP screen gets the guard. A test should check two things. A redirecting subclass finishes without injecting components or touching the presenter, and a normal subclass behaves as before.